Our test row helper prints SQL NULL as the literal text "null", while columns holding an empty string already print as nothing. Expectations therefore depend on whether the code wrote NULL or an empty string. We want both to read the same, so tests check the value the business code means.

The shared rows(...) helper probably turns each row into a comma-joined string using plain string conversion, so a NULL cell becomes "null". Expectations then mix forms. For example, "B2,11,40%,null" appears in the archive log check, while other checks already contain empty fields such as "1,0,,1,3". That ties tests to a storage detail. The platform most likely treats an unset text field as empty anyway, so asserting "null" pins the wrong thing. I will make the helper render NULL as an empty field. I prefer that over wrapping every query in coalesce, because it fixes every test at once.

Every rows(...) expectation that contains "null" then has to change to an empty field, across many test classes. The comma count must stay the same so column positions are unchanged. InvoiceLogServiceTest builds its list itself, and its NULL amounts now come back as "0,0". That probably comes from typed numeric reads there, which I still need to check. A test should pin down that a NULL cell becomes an empty field with the column count unchanged.